The other-user center screen talks to its list and router through calls with unclear single-letter names (the layout manager's g(), a(), c(), i() and n(), the recycler's a(0), the router postcard's a(...)). Nobody can tell from reading them what they do, and they probably don't line up with the public RecyclerView and ARouter APIs the project builds against. I'd like this screen to use the ordinary, readable library calls. The title fade, the scroll-to-top after a login reload and the share navigation must behave exactly as they do today.

Right now the scroll handler in OtherCenterActivity branches on the layout manager type. For a StaggeredGridLayoutManager it sizes an int array with g(), fills it with a(array), and then, when any span reports item 0 as first completely visible, takes the absolute value of i(c(0)) as the offset that drives the title alpha. The LinearLayoutManager branch uses n() for the first visible position, c(position) for its view and i(view) for the offset. After a login-triggered reload, needScrollTop is cleared and the recycler is sent to the top with a(0). goToShareVideo builds "/activity/share_activity_2" and attaches the share model through a("key_share", ...). From how they are used, these calls are clearly span count, first completely visible positions, find view by position, decorated top, first visible position, scroll to position and a serializable extra. As written, though, the names say none of that.

I'll replace each call with its named equivalent: getSpanCount, findFirstCompletelyVisibleItemPositions, findViewByPosition, getDecoratedTop, findFirstVisibleItemPosition, scrollToPosition and withSerializable. The other option would be to keep the letters and explain them in comments. That still leaves code that probably won't resolve against the real library types, so it fixes nothing. Sibling files are getting the same treatment: NewHomeTabFragment moves to addOnScrollListener and scrollToPositionWithOffset, and AttentionFansFragment moves to the ARouter getInstance/build/withString/navigation chain. Renaming here keeps the screens consistent.

The semantics must not shift. In the grid branch, findViewByPosition(0) is only called once item 0 is reported completely visible, so the view should exist. In the linear branch the view comes from the first visible position and is only used when that position is 0. The alpha arithmetic, the comparison against titleFadeDistance and the reset of needScrollTop all stay as they are. One thing still needs a look: which LinearLayoutManager this file's instanceof check refers to. NewHomeTabFragment imports a project widget class of that name, and the named methods have to exist on whichever type is in play here. I also need to confirm that the ARouter version exposes withSerializable and that the share model is Serializable. Further files in the project change in the same way.

A test should scroll the list, in both the grid and the linear layout, and check that the title alpha follows the top offset of item 0 up to titleFadeDistance. It should check that a reload with needScrollTop set lands at position 0 and clears the flag. It should also check that the share navigation reaches "/activity/share_activity_2" with "key_share" carrying the share model.